The fragments that look up the connected device for the current control screen all repeat an awkward double cast on the list of connected devices. It clutters the code and hides what type is really expected. Simplify these call sites while keeping device selection behaving exactly as it does now.

Today `refreshDeviceInfo` reads the connected devices from `DeviceConnectedBus2.getInstance(App.getInstance()).getAllConnectDevice()` in two places. Both cast the result first to raw `Collection` and then to `Collection<SjtyBleDevice>`. When `ControlActivity.deviceInfos` is null, the loop keeps overwriting `deviceInfo` with each connected device it finds. Otherwise it matches `device.getAddress()` against `mMac`, and the `break` leaves only the inner loop. HSL, ColorsCard, CCT, Music, Scene and DeviceUtils all use the same pattern, so I'm cleaning them up together, along with the other call sites that still need a look.

The return value is probably a raw `Collection`, so assigning it straight to a typed local only costs an unchecked-conversion warning, and the extra raw cast adds nothing. In a for-each loop the iteration variable is typed as `SjtyBleDevice`, and iterating a raw collection yields `Object`. I'll keep one `Collection<SjtyBleDevice>` cast there so the loop still compiles. Runtime behaviour shouldn't change: a stray element that isn't a `SjtyBleDevice` still throws `ClassCastException` when it is read. A test should pin down that both the null-list path and the matching path pick the same `deviceInfo` as before.